The chat test checks that turning calls off via the drawer header's do-not-disturb-calls toggle updates the stored setting and the server's phone config. It does not check that the SIP registration is renewed afterwards. A regression there could leave the phone unreachable or ringing when it should not, and the test would still pass. The test should cover it.

Today the calls step in ChatTest clicks `header.rlDisturbCall`. It then waits via `switched("calls off")` until `userData.callsEnabled` is false. After that it fetches the assigned numbers from `UserService` and asserts that none is active. Toggling calls probably also re-registers with the SIP server. Nothing in the test observes that, so a broken or stuck re-registration would go unnoticed.

I'll extend the same `switched` condition so it also requires `get<SipService>().isRegistrationOk`. That means adding the `SipService` import. Putting it inside the polled predicate, instead of a separate assert afterwards, lets the registration settle asynchronously like the setting does. It also means one timeout governs both. One edge case: `isRegistrationOk` could already be true from before the toggle. If so, the check only shows that the phone ends registered, not that it re-registered, and that flag's semantics still need a look. I'll update the comment to mention the renewed registration.